Three classes that host decoder output surfaces, the texture encoder, EGLHelplerUtil and MmsaGLSurfaceView, each repeat the same six delegating methods over their own surface pool. The decoders need that API, but there is no common type for it, so decoder code can't treat the three hosts alike. I want one shared decoder-facing API on all three hosts that keeps the same method names and behaviour.

Right now EGLHelplerUtil holds a DecoderSurfacePool and forwards getNextIndex, getSurface, getSurfaceTexture, getTextureId, onCloseDecoder and getCurrentThread to it one by one. MediaCodecTextureEncoder and MmsaGLSurfaceView carry the same six forwarders. The only thing that differs between the three is which pool they hold. The duplication means any change to the pool's API has to be made three times. There is also no type a decoder could accept for "whichever host made my surface".

I'll put a nested Owner interface on DecoderSurfacePool. It declares a single abstract getSurfacePool(), and the six operations become default methods that delegate to the pool. A common abstract base class would also remove the duplication, but it can't work here. The encoder already extends Codec and the view extends GLSurfaceView, so an interface is the only shared type all three can take on.

In EGLHelplerUtil I'll implement Owner, return mSurfacePool, and drop the forwarders along with the Surface and SurfaceTexture imports they needed. The public method names and signatures stay the same, so callers should compile unchanged. Any caller that depends on the concrete class could probably be widened to Owner later.

A test should check that each host's getSurfacePool returns its own pool, not a shared one. It should also check that getNextIndex and getCurrentThread reach that pool.